The image upload helper cannot be read or maintained as it stands. Its HTTP client setup, Retrofit builder, endpoint annotations and a maths helper all appear under short names such as `n_2`, `o_2` and `j_2.g`, chained with single-letter calls. It also uses Java-style getters and setters where Kotlin property access is expected. The sibling API and repository classes are moving to the real OkHttp, Retrofit and Room names, and this helper should match them. The upload behaviour must not change: same endpoint, headers, timeouts, JSON handling and image sampling.

Right now the helper builds its upload stack from names I can't read. The OkHttp client comes from `n_2.a_2()`, configured by `.d`, `.K` and `.L` with `TIMEOUT_IN_SEC` in seconds and finished with `.b()`. The Retrofit service comes from `retrofit2.p_2.b_2()` with a lenient Gson converter from `ku.a_2.g`, a base URL taken from `UriComposer().composeUrl()`, the client, and then a create step. The `UploadBase64Api` interface is annotated with `o_2`, `i_2`, `s_2` and `a_2`. From what they decorate, these read as a POST to `Files/UploadBase64/json/{org}/{org}`, an `Authorization` header, an `org` path value and a request body. The bitmap sampling code takes `j_2.g(widthRatio, heightRatio)`.

The problem is readability and staying in line with the rest of the project. The channels API, the field record repository and the Room database class are all switching to the real library names. This file has to follow, or it will keep depending on names nobody can check. I'll replace each opaque call with its standard counterpart. That means `OkHttpClient.Builder()` with `connectTimeout`, `readTimeout` and `writeTimeout` and then `build()`, and `Retrofit.Builder()` with `addConverterFactory(GsonConverterFactory.create(...))`, `baseUrl`, `client`, `build` and `create`. The annotations become `@POST`, `@Header`, `@Path` and `@Body`. I'm matching the three timeout calls to connect, read and write by their position and shape. All three get the same value, so the order can't change behaviour anyway. The ratio helper most likely returns the larger value. The comment requires a sample size no smaller than the ratio, and its 4000x3000 example comes out at 16. So `widthRatio.coerceAtLeast(heightRatio)` keeps the meaning while making it readable.

The remaining edits are Kotlin idiom. `resultLauncher.getActivity()` becomes `.activity`, and `HttpTransceiver.getAuthorizationAttributes()` becomes `.authorizationAttributes`. `getOrgId()` becomes `orgId`, while `ConfigurationStore.getInstance()` stays, matching the sibling files. `fieldRecord.setLastStatus(...)` becomes assignment to `lastStatus`. One edit goes the other way: `record.isItMandatory` becomes a call, `isItMandatory()`. That only compiles if the record type declares it as a function, so I still need to check that declaration. Likewise `PhotoFiles.newImageUri(context)` becomes a top-level `newImageUri` imported from `ui`. I need to confirm that function exists at top level there and that the `PhotoFiles` holder isn't used anywhere else.

I could keep the opaque names and put explanatory comments next to them, but that leaves the file tied to names that other files no longer use. I could also pull the client setup into a shared module. That is a larger redesign, and the lazy construction matters here: the base URL has to be composed on the first upload, not when the object is first touched. So I keep `uploadBase64ApiService` as a lazy property on this object and only change what it calls.

Some edge cases need to keep working. An ERROR resource must still set `lastStatus` to Fail, and every other status must set Success. Mandatory records must still go through `updateMandatory`, while other records still get `onChangedAction`. The `{org}` placeholder appears twice in the path, and the single `@Path("org")` argument has to fill both, as it does in `createChat`. The Gson builder must stay lenient, because the server's responses may not be strict JSON.

For tests, I want a mock web server check that an upload sends a POST to `Files/UploadBase64/json/<org>/<org>` under the composed base URL. The check should also confirm the Authorization header and a body of type `jpeg` with the base64 content. A unit test on the sampling should show a 4000x3000 image sampled by 16, and a non-square image should take the larger of its two ratios. A small test on the status mapping should pin down Fail for ERROR and Success for everything else.